The model and UI-state classes check for null arguments and compare values through a project helper, `lang.Checks` (imported as `checks.Checks` in some packages). The Kotlin standard runtime already provides the same checks. We want the serializer and model code to use the standard Kotlin runtime helpers so there is one consistent way to do it. Behaviour must stay the same: the same parameters are rejected when null, and the same fields are compared.

`AssignmentSerializer.serialize` casts the incoming object to `Assignment` and passes it to `lang.Checks.checkParameter("value", ...)`. Later it decides whether to write the `lastModified` and `stored` elements (indices 6 and 7). It writes an element when `shouldEncodeElementDefault` is true or when `lang.Checks.areEqual` says the timestamp differs from `time.Clock.SYSTEM.now()`. I am moving these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null check and `areEqual` for the comparisons. The same move happens in `Assignment`, the role companions, `PersonRoleSerializer` and the UI-state classes.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, with the same name string kept, which here is "value". `areEqual` is symmetric, so those calls only need the receiver renamed, and the element-default conditions keep their exact logic. I add the `Intrinsics` import to each file and leave the `lang.Checks` or `checks.Checks` import in place only where other calls still use it. Whether `lang.Checks` has any remaining users still needs a look before anyone removes it. A test should serialize an `Assignment` and confirm the output is unchanged. It should also pass null to `serialize` and confirm it is still rejected, with the message naming "value".